The onboarding search test fills its search field by setting the text directly, not the way a person types. It also never checks that the clear button is big enough to hit with a finger. I want the test to type each word the way a keyboard does and to assert that the clear button is at least finger-sized, so it catches real regressions in how onboarding search behaves.

The onboarding search test currently calls setText on searchView.searchEditText, then AppStart.idle, for "Diario" and again for "Motor". That skips focus and the input connection, so a field that only reacts to keyboard input, or one that is not ready for it, could still pass. The clear button check only looks at whether it is on screen and has a drawable. A button shrunk to a few pixels would still pass, though no one could tap it.

The store's search test is moving to a shared helper in AppStart, type(EditText, String). It idles, fails if the field is not on screen, requests focus, and commits each character through the field's input connection, idling after each key. I'll use it here in place of setText plus idle, so both searches are exercised the same way. I do not send the keyboard action: the onboarding results appear from the typed text alone, and the test still expects continue to be GONE and "Diario del Sur" to be absent after typing "Motor". For the size, I assert that the smaller of the clear button's width and height is at least 24 times the display density, the same bound the store test uses. Tapping clear must still leave the field empty.